The chat screen's code is hard to read and easy to get wrong. Chat reports pass a bare 0 as the report type in two places, the report dialog and the report screen, with nothing saying what 0 means or keeping the two in step with other screens that file reports. The long-press handler calls its argument "position" even though it is a left/right side flag, not a list index. A few locals have misleading or pointless names. Please clean this up so the intent is clear, with no change in how chat, reporting or the long-press menu behave.

Right now ChatActivity files a chat report in two ways. The popup's report item builds a ReportDialog with setReportType(0), and skipToReport puts "reportType" 0 into the intent for ReportActivity. Nothing ties those two zeros together, and nothing says that 0 means "chat". The same project already uses shared values in other screens: CompanyADFragment is moving its hard-coded 4 to Definition.ADVERT_POSITION_COMPANY. So I want the chat report type to come from Definition as well, as REPORT_TYPE_CHAT, and I import com.dl.sx.core.Definition here.

The constant has to be 0. Otherwise the server and ReportActivity would start getting a different type for chat reports. Before I use it, I need to check what Definition already holds and add the entry if it is missing. I also need to look for other call sites that pass a report type for chat, because they probably should switch to the same constant.

The long-press path is the other naming problem. onMsgLongClicked(view, data, position) only acts when the value is 1 or 2. It passes the value to showMsgLongClickPopup, where 1 picks sx_popup_chat_msg_right, places the popup to the left of the view with a 10 dp gap, and adds the withdraw action. Any other value gets the left layout at the view's left edge. That is a side flag, not an adapter position, and the name "position" invites someone to pass an adapter index. I am renaming it to "side" in both methods and in the comments that describe it. The comparisons stay exactly as they are: 1 or 2 to show the menu, and 1 for the right side. The adapter's callback interface may also call this parameter "position". Renaming it there is worth a look, but it is not needed for this to compile.

The smaller cleanups are local. In the scroll/read-state block, the list from messageAdapter.getItems() is called cursor, which suggests a database Cursor. I rename it to items, which also matches what ChatRoomActivity already uses. In the text-send path, the empty datas map exists only to be put under "data", so I pass new HashMap<>() inline. In the image-send path, the content local only holds the "[图片消息]" literal, so I inline that too. Neither map changes in its keys or values.

I am deliberately keeping this free of behaviour changes. The comment above items.get(lastVisItem) already notes that lastVisItem can be -1 and that the resulting exception is only caught on the timer path. Fixing that is a separate piece of work with its own risk, so I am not changing that logic here. The matching renames in TilesADFragment, CompanyADFragment and ChatRoomActivity follow the same idea: fix names that mislead (data1, tag1, map0, positionPath, uploadCount, isContainsId, r) and keep every condition untouched.

For testing, the thing to pin down is that nothing observable moves. A check that Definition.REPORT_TYPE_CHAT is 0 catches anyone renumbering it later. Both report entry points should still send type 0, with masterId set to chatUserId and the "聊天：" object text. A long press with side 1 should still show the right-hand layout with withdraw, side 2 should show the left layout, and any other value should show nothing. The createMessage maps for text and image should still carry the same type, content and data entries as before.